The interactive player handler still speaks the old plugin-base API. It sends real-time info and seeks straight through the media player, and it takes events through the old player-info hook. The other plugins now go through the player callback and the renamed event hook. This handler needs the same move, so it keeps compiling and stays consistent with its sibling plugins.

InteractivePlayerHandler reaches the player through getMediaPlayer() in three places. It sends message 7 with the VR flag when setVrMode is called. It sends message 7 with true again while setting up the next interactive video if vrMode is on. And it calls seekTo with the duration narrowed to int. It also overrides onPlayerInfo to consume events 69 and 70. The plugin base is being reshaped: siblings such as PlayerPresenter now send real-time values through getPlayerCallback().setRealTimeInfo(type, value) and override onInfo(event, arg). So the old names here probably no longer match the base class, and the @Override on onPlayerInfo would fail.

I keep this to renames in place. Message type 7, the boolean argument, the VR-mode guard, the int narrowing and the 69/70 logic all stay as they are. One thing still needs a look: whether getPlayerCallback() offers seekTo with the same semantics. A test should pin down that events 69 and 70 still return true through onInfo and others return false, that type 7 is sent with the VR flag, and that the seek still gets the narrowed duration.